The entity class combining the product view definition, property definition and item shape partials is hard to maintain. Its instance fields and attribute handles have opaque positional names, so it is hard to tell which field holds the id, the additional contexts, the description or the described element. Those names should say what each one holds. Also, the product view definition's additional characterization is read and written in bulk straight through a raw field, not through the same get, set, test and unset behaviour the public API uses. Bulk loading, saving and resetting should behave the same way the public accessors do.

Today `setAll` and `getAll` move values between the complex entity value and fields named `a9`, `a4` through `a8`. The attribute handles are `a5$`, `a6$`, `a8$`, `d1$`, `d2$` and `d3$`. The reset branch for a null `av` clears each field by hand, empties the `a5` aggregate first when it is a `CAggregate`, and sends the instance fields through `unset_instance`. `attributeName`, `attributeDefinition`, `attributeId` and `usedinAdditional_contexts` return or pass these handles directly. None of the names tells a reader which EXPRESS attribute is involved. That is how the additional characterization ends up being touched in two unrelated places, `a4` in the eighth partial and `a6` in the ninth, without that being clear.

I want names that state the meaning. `idX` replaces `a9`. `additionalContexts` and `additionalContextsAttribute` replace `a5` and `a5$`. `additionalCharacterization` and `additionalCharacterizationAttribute` replace `a6` and `a6$`. `description` replaces `a7`. `describedElement` and `describedElementAttribute` replace `a8` and `a8$`. `idDerivedAttribute`, `nameDerivedAttribute` and `definitionDerivedAttribute` replace the `d` handles. The inherited `a0` to `a3` fields come from the superclass and stay as they are, and so do `a2$` and `a3$`.

For the eighth partial's slot 0, I don't want to rename `a4` in place. I want to route it through `setAdditional_characterization`, `unsetAdditional_characterization` and `getAdditional_characterization`, called with a null type argument, so that bulk loading follows the same path as the public API. The likely result is that the value ends up in the field the accessors use, probably `additionalCharacterization`. I still need to check that the accessor bodies actually do that, and that no other code reads `a4` directly. In `getAll` I guard the read with `testAdditional_characterization`. The getter probably raises an error when the value is unset, and the old code simply wrote a null in that case, so writing null when the test fails keeps that output.

The edge cases need care. The null-reset branch must still empty the aggregate before dropping it. The unset accessor must not fail on an instance that was never set. The ninth partial's slots 0 and 2 must keep using `checkRedefine` in `setAll`. In `getAll` they must still write a real value only when `xim_special_substitute_instance` holds, and otherwise set the tag to 12. I leave that logic alone and only change the names it refers to.

Everything else in this file that names the old fields or handles has to change too: their declarations, the accessor bodies, and the static initialisers that bind the attribute handles. Subclasses or other classes in the package may reference these protected fields or the public static handles, so I need to search for them. The new entity classes in the functional usage view package inherit `a0`-style fields from their own superclasses and don't touch this class, so they can keep that naming.

A test should check several things. A full round trip from `setAll` to `getAll` should give back identical values for every partial, including a null additional characterization. After a reset with null, every test method should report unset. `attributeName`, `attributeDefinition` and `attributeId` should return the same dictionary attributes as before. `usedinAdditional_contexts` should still find the instances that reference a given context. The redeclared slots should still carry tag 12 for an ordinary instance.